In the parking payment dialog, choosing to redeem 100, 300 or 500 points can make the amount to pay negative when the points are worth more than the discounted price. The dialog then shows a negative sum with a yuan sign. Separately, on devices whose locale uses a comma as the decimal separator, the money formatting produces text like "13,00", which fails when it is parsed back to a number, so point redemption breaks there. The amount to pay should never go below zero, and it should be formatted and parsed the same way in every locale.

When one of the points radio buttons is checked, the dialog sets scoreUsed and computes payMoney as price * discount / 10 minus the points divided by integralRate. That last term is integer division, as the existing comment notes. The result goes through formatMoney, is converted back with toDouble(), and is then shown via DataTypeConvertUtils.roundToTwoDecimals. Nothing bounds the difference. With a small price, or with 500 points at a low rate, the deduction exceeds the discounted price and payMoney goes negative. That negative value is displayed, and it is probably what gets sent on as the amount due.

The second problem is in formatMoney. It builds DecimalFormat("0.00") with the default locale's symbols. In a locale such as German or French, the output uses a comma, and String.toDouble() only accepts a point, so every redemption path throws NumberFormatException. The string is produced only to be read straight back, so I fix the symbols to Locale.US through DecimalFormatSymbols. I don't want to drop the formatting round-trip entirely, because it does the half-even rounding to two places that the rest of the flow already depends on. I'll also update the doc comment to say the separator is now always a point.

For the floor, I apply coerceAtLeast(0.0) to the raw difference before formatting, in all three branches, so the rounding and the clamp stay in one consistent order. A result of exactly zero stays zero. The zero-integralRate ArithmeticException that the comment describes is unchanged, and I'm not addressing it here. I still need to check whether other callers of formatMoney, or other files that compute amounts the same way, rely on locale-specific output. I also need to check whether scoreUsed should be capped when the full points value can't be used, since the user would otherwise spend points beyond what the order needs.

Tests should cover several cases. The documented example (20.0, 8.0, rate 30, 100 points) should still give 13.00. A deduction larger than the discounted price should yield 0.00, not a negative value. formatMoney should return a point-separated string, with toDouble() parsing it correctly, under a comma locale such as Locale.GERMANY set as the default.